In the present-log list, gift photos sometimes show up on the wrong row. When I scroll quickly, a row can briefly show the right image and then switch to an image that belongs to a different entry. This happens because image loads that finish late are still applied to rows the list has since reused. Each row should only ever display the image for the entry it currently shows. The adapter also keeps its Context in a static field, which should be per-instance so it does not outlive the adapter.

Right now, in bindPresentLog, the adapter starts a Glide bitmap load whose target callback, onResourceReady, calls showBitmap unconditionally. It does this in two places. RecyclerView recycles holders, so by the time a slow load completes, the same PresentLogViewHolder may already be bound to another position. The stale bitmap then overwrites whatever the newer binding set. That is the flicker and the wrong image.

My plan is to record on the holder which PresentLogData it is currently bound to. I set it at the top of bindPresentLog, before the null check on data, so a null item also clears the old binding. In both onResourceReady callbacks, I only call showBitmap if holder.boundData is still the same object as the captured data. I compare by reference because that checks exactly "this load came from this bind". I considered comparing by position instead, but positions shift when items are inserted or paged in, so identity is more reliable. Cancelling the Glide request with Glide.clear would also work, but it means tracking targets, which is more change than a guard needs.

Separately, context is static, so a single value is shared by every adapter instance and held for as long as the class is loaded. I'm making it an instance field. I still need to check that no static code path reads it.

A test should bind a holder to item A, rebind the same holder to item B, then deliver A's bitmap. B's image must remain. Delivering B's bitmap must still display it.